In the game-play test, the game screen opened from the dashboard never gets its Lottie animation played or finished, because its window is not visible under Robolectric. The screen should behave as it would on a device, so the flow can progress to the play-now button. The home screen must not start looping animations that keep the looper busy.

The helper clicks the first CommonGameItem on the dashboard and idles the main looper. It then builds GameActivity from the home's next started intent and calls idleUntil until details_primary_button reads "playNowButtonTitle text". Under Robolectric, windows are left GONE. A hidden Lottie view never plays and never reports its end, so whatever waits on that end never happens, and the wait for the button text probably never succeeds.

I could make every window visible for the whole test, but the home screen has endless animations, and once visible they would keep idle() from ever settling. So I set robolectric.areWindowsMarkedVisible only around building and setting up GameActivity, and clear it right after, leaving the home's window hidden. The property is read when the window is created during setup, so clearing it afterwards should not hide the game's window again. The test should confirm that the button text reaches the expected value.